The invite reward details list and the invited-user details list only show their first page of records. Users with many rewards or invitees can't scroll further to load more. Both lists should page in more entries as the user reaches the bottom.

InviteRewardDetailsAdapter extends BaseBindingAdapter<Any?, sagnbrlamer_2> and only registers a child click on the avatar view. It does not implement the BaseRecyclerViewAdapterHelper LoadMoreModule, so the adapter probably has no load-more support to hook into. That leaves the list stuck on whatever the first request returns. The sibling InviteUserDetailsAdapter has the same shape and the same gap. The simplest fix that fits the library is to have both adapters implement the LoadMoreModule marker interface. The library then exposes loadMoreModule on the adapter. I prefer this over wiring a manual scroll listener.

The screens hosting these adapters still need a look. They should set the load-more listener, append each page, call loadMoreComplete when a page comes back full or loadMoreEnd when it comes back short, and call loadMoreFail on error. Paging state should reset on refresh. A test should pin down that reaching the bottom requests the next page, appends rows, and stops once the data is exhausted.